If the screen rotates or the configuration otherwise changes while a password recovery request is running, the recreated dialog loses track of the request. The result never gets handled and the app can crash. The dialog should recover cleanly and finish the in-flight request after recreation.

Today onCreateDialog builds the dialog and wires the positive button to mOnConfirmClick. mProgressDialogFragment is probably only assigned when the user confirms. After a configuration change the fragment is recreated, and the field is null even though the child fragment manager restores the progress dialog itself. The loader with PASSWORD_RECOVERY_LOADER_ID may still exist, but nothing reattaches mPasswordRecoveryLoaderCallbacks to it. If the result callback does run, calling mProgressDialogFragment.dismissAllowingStateLoss() throws on a null field.

In onCreateDialog I'll look up the restored progress dialog by ProgressDialogFragment.TAG. I'll call initLoader only when getLoader reports that a loader already exists. Calling initLoader unconditionally would start a new request on every creation, and the loader should only run after the user confirms. I'll also null-guard the dismiss in the result handler, since the lookup can return null. A test should rotate mid-request and check that the result is delivered once and the progress dialog is dismissed. It should also check that no request starts when the fragment is created without a pending loader.